A custom native ad whose `app_rating` is empty should still be shown, with its name and an empty star bar. Today only a custom ad with a real rating such as "4.5" is checked. A blank rating is plain data from the ad list and may stop the ad from showing, so the rotation through custom ads needs a test that covers it.

The existing test saves one custom native ad with rating "4.5" and calls showNative. It checks that the name is shown, that tv_rating reads "(4.5)", that ll_app_panel is visible and that count_custNativeAd is 1. Nothing covers an ad with a blank rating. The code that fills the stars probably turns the rating string into a number, so an empty string could throw or leave the panel half filled. That path still needs a look, and I handle a blank rating there as no rating (zero stars) rather than a reason to skip the ad. I don't want to drop such ads from the saved list either, because they are otherwise valid and still deserve their turn.

For the test, I add a second entry to the same saved array, "Cust App 2" with `app_rating` set to "", so the data goes through the same parsing as the first. After the existing checks I take a fresh container and call showNative again with the same arguments. I expect the rotation to move to the second ad, but that is worth confirming. I then assert tv_appname reads "Cust App 2" and that the ad_stars RatingBar has a rating of exactly 0. The test leaves tv_rating alone for the blank case, since what that text should say is not decided. The RatingBar import goes with it.